The sleep-report fragment bindings for respiratory rate, temperature and noise expose their views under positional names like firstLayout, secondTextView and highlightLineView. Nobody can tell which view is which, and because several constructor parameters share a type, a swapped argument compiles without complaint. The views should carry names that say what each one is, consistently across these bindings, so call sites are readable and mix-ups are easier to spot.

The respiratory rate binding implementation takes the root view, a FrameLayout, three LinearLayouts, a HighlightLineView, the line chart, the sleep stage view and six CustomTextViews. It forwards them to the base constructor in the same order. The base class's parameter order differs from its field order: the frame layout comes first, and the third layout precedes the highlight view. The six text views are all one type, so only their names keep them apart, and names like fourthTextView carry no meaning. I am renaming to role names shared with the temperature and noise bindings: chartContainer, contentLayout, headerLayout, summaryLayout, a per-screen chart name (rateChart here), and titleText, averageText, valueText, maxText, minText, unitText.

I am keeping the parameter order exactly as it is and changing only the names. Reordering to match the fields would be tidier, but it would break compilation for any caller. The comment about chartContainer going first stays, with its wording updated. The base class fields, the other bindings and every reader of the old field names have to change together. Which text view holds which role still needs checking against the layout. A test should inflate each fragment and assert that each renamed field holds the expected view id, since the compiler cannot catch a swapped CustomTextView.